The SMS verification-code request to the SSO service builds its query string by pasting the client id and user type code in raw. Any value holding spaces, ampersands, non-ASCII text or similar characters yields a malformed or misread URL, so the SSO side gets the wrong parameters and the code may never be sent. Those two values should reach the SSO service intact.

Right now the service fills in `reqBO`'s client id, if needed, from the configured `clientId`. It then builds `getTokenUrl` by concatenating `ssoMsgUrl`, the outer `clientId`, `reqBO.getMobile()` and `reqBO.getUserTypeCode()` directly into the query. Nothing is percent-encoded, so a reserved character in the user type code or client id breaks the request. The log statement prints the same string. I'll run the client id and user type code through `URLEncoder.encode` with UTF-8. I'll take the client id from `reqBO.getClientId()` rather than the outer field so the value sent is the one held on the request object. The mobile number probably only contains digits, so I'm leaving it as is. `URLEncoder` is simpler than rebuilding the URL with `URI`.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, which can't really happen for UTF-8. I'll wrap it as a `UmcBusinessException` with code "8000". One edge case: `encode` throws a NullPointerException on null input. I still need to check whether the user type code is validated as non-null earlier. A test should send a user type code containing `&`, a space and Chinese characters, and check that the resulting URL carries them percent-encoded. It should also check that a plain value stays unchanged.